The batch renderer is full of bare numbers. It uses them for the context object-table slots where it caches its shared buffer object and each generated shader variant, and for the GL index and float type enums it passes to draw and client-state calls. Nobody can tell which slot belongs to which shader without cross-referencing, and a typo would silently share or clobber a cached object. I want these call sites to use the project's existing symbolic names. Behaviour must stay exactly the same, so the code can be read and safely extended.

Right now `Batch` fetches its shared `BatchBuffers` with `glc.getObjectByType(3)` and stores it with `setObjectByType(3, ...)`. The shader selection branch uses plain integers to pick a cache slot: 15 for the SDF font shader, which it passes to `glc.getObjectByType` directly, and, through `getCachedShader`, 12 and 13 for the alpha-tested multitexture variants with and without vertex colours, 11, 14 and 10 for the plain multitexture variants, 9 for vertex colour only, and 4 for the uniform-colour fallback. The draw paths pass 5123 and 5125 to `glDrawElements` and `glDrawElementsInstanced`, and 5126 to `enableClientState`. The only hint at what these mean is a few comments.

Because these are slots in a table that `GLc` owns, the numbers are an implicit contract with that class. If anyone adds a type there or renumbers it, `Batch` won't notice. Two shader variants could then land in the same slot and one would quietly serve the other's draws. Using `GLc.TYPE_BATCH_HW`, `GLc.TYPE_SHADER_FONT`, `TYPE_SHADER_DIFFUSE_VERTEXCOLOR_ALPHATEST`, `TYPE_SHADER_DIFFUSE_ALPHATEST`, `TYPE_SHADER_DIFFUSE_VERTEXCOLOR`, `TYPE_SHADER_DIFFUSE_CUBE`, `TYPE_SHADER_DIFFUSE`, `TYPE_SHADER_VERTEXCOLOR` and `TYPE_SHADER_UNIFORMCOLOR` ties each call to the owner's definition. For the GL enums, `IGL.GL_UNSIGNED_SHORT`, `IGL.GL_UNSIGNED_INT` and `IGL.GL_FLOAT` say what they are. That makes the "5123 = GL_UNSIGNED_SHORT" comment pointless, so I'll drop it.

The one real risk is the values. This has to be a pure rename, so I need to check that each `GLc` constant equals the literal it replaces: `TYPE_BATCH_HW` is 3, `TYPE_SHADER_FONT` is 15, `TYPE_SHADER_UNIFORMCOLOR` is 4, and so on. I also need to check that the `IGL` constants are the standard 5123, 5125 and 5126. The pairing matters most in the multitexture branch. The alpha-tested vertex-colour case currently uses 12 with the flag set false, true. The non-coloured one uses 13 with true, false. The cube path with three texture coordinates uses 14. Swapping any of these names would make one variant load another's shader. The SDF font path also writes back with the same slot it reads from, so both the get and the set must use the same constant.

I'm leaving the client-state array enums 32884, 32888 and 32885 as literals with their comments. These are fixed-function names, and `IGL` probably doesn't expose them; that needs a look before I add anything there. Only the "5126 = GL_FLOAT" part of that comment goes, since the name now carries it. The numLights branch passes its own arguments to `getCachedShader`. That call sits outside what I'm touching, so I'll leave it alone. The "Slot 3" comment above the buffer lookup still names a number. It's harmless, but I could reword it to refer to the constant.

No other file should need editing, provided the constants already exist in `GLc` and `IGL`. I'll confirm that by compiling. I also want to grep for other callers that still use the raw slot numbers. They would keep working as long as the values match, but they are candidates for the same cleanup.

A test should pin down the contract itself. It should assert that each `GLc.TYPE_*` value used here equals the number the batch code used to pass, and that the `IGL` type enums equal the GL spec values. It's also worth asserting that the shader slot constants are pairwise distinct, so that two variants can never collide. Beyond that, I'd run a rendering smoke check through each branch. That means a distance-field font, multitexture with and without alpha test and colours, a cube texture, vertex colours, and the uniform fallback, on both the shader path and the vertex-array path with short and int indices. It should confirm the output and cached objects are unchanged.